The argument dispatch code in EXO$frame is hard to read. In the dispatchEvent and dispatchGenericEvent cases the casted values are named s, s1 and os, so it is not clear which string is the component name and which is the event name. The caught exceptions are named e2, e22, e222, e3, e32 and so on, and that numbering carries no meaning. I want the local names cleaned up so each one says what it holds and the catch variables follow one plain convention. Behaviour, error messages and argument positions must stay exactly as they are.

The method switches on a selector and casts each untyped argument (o, o2, o3, o4) that needs a type into a typed local inside its own try block. A ClassCastException becomes a WrongType carrying the procedure name and the argument position. The logic is correct, but the names are not. In the dispatchEvent case the two strings are s and s1 and the array is os, and the call this.$main.dispatchEvent(component, s, s1, os) does not say which string is which. A reader has to look up the callee's signature to learn that the order is component, component name, event name, args. dispatchGenericEvent has the same problem, with s standing for the event name.

I'll rename these locals after their roles: componentName, eventName and args. These names come from what the dispatch methods are for. The WrongType messages already give "dispatchEvent" and "dispatchGenericEvent" as the procedure names, and the second and third arguments are plainly a component name and an event name. I should confirm that order against the signature of dispatchEvent on $main before I commit to it. If I get it backwards, the new names would mislead more than s and s1 do.

The exception names e2, e22, e222, e2222, e3, e32 and e322 look as if they were numbered to stay unique. That is not needed. Each catch parameter is scoped to its own catch block, so the same name e can be used in every block without any clash. The dispatchEvent case already uses e for its first catch, so I'll make every catch use e. I'll do the same in the form-environment cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment), which use e2, e22 and e222 for no reason. I considered a different name per argument, such as componentNameError, but a single-letter name scoped to a two-line block that rethrows at once is clearer.

Nothing else should change. Each WrongType keeps its procedure string and its argument index. One detail looks odd but must stay: dispatchGenericEvent reports index 4 for o4, and o3 is never cast. o3 becomes a Java boolean through the o3 != Boolean.FALSE test, which is a Scheme truth test. Anything other than Boolean.FALSE counts as true, including null and an empty list. I'll keep that expression as it is. The return of Boolean.TRUE or Boolean.FALSE from dispatchEvent also stays. I'll only wrap that line, because with the longer names it runs too long.

Other code is unaffected. These are all method-local names, so no callers, fields or other files depend on them. The file should still compile without new warnings about shadowing. None of the renamed locals matches a field or parameter name I know of, but I'll check that componentName, eventName and args don't shadow anything in the enclosing class. args in particular is a common parameter name.

Tests only need to pin down that behaviour is the same. Dispatching through selectors 16 and 17 with well-typed arguments should reach $main with the same values in the same order. A wrong-typed argument at each position should produce a WrongType with the same procedure name and index as before. That includes index 4 for the array in dispatchGenericEvent. A case with o3 set to null should also confirm that dispatchGenericEvent still receives true.